The wire-number enums in the rest package, MediaType among them, build their reverse lookup on androidx.collection types and methods with unclear short names (h_2, j, e). They should use the public androidx.collection API by its real names, so the code compiles against the library as published and reads plainly.

MediaType keeps a static table from each constant's getValue() number to the constant. A static block fills it from values() through the call j, and valueOf(int) reads it back through e. The type is h_2, with its capacity set to MediaType.values().length. These names carry no meaning and probably do not match what androidx.collection exposes. The table is an int-keyed sparse map, so SparseArrayCompat with put and get is the matching public type. The fix is a straight rename. I don't want a HashMap or a switch here, because the sparse array is what the code already uses and behaviour should not change.

get returns null for an unknown number, as the lookup likely does now. Callers that depend on that still need a look. The same pattern exists in StreamState, ProposalStatus, PartyRole and the other enums in this package, so they all change together. A test should check that valueOf(2) returns Screen, that each constant survives a getValue() and valueOf round-trip, and that an unmapped number gives null.